A script command can be ended more than once, for example by a second matching event or by the host's reply arriving after the command has already finished. That extra end wakes the script thread later, and the next command takes the stale wakeup for its own completion. Events and incoming text that arrive after a command ends also still reach it. A command should end exactly once, and what comes after its end should no longer reach it.

Today `processEvent` and the incoming-text path hand anything to the command whenever `m_command` is non-null. `endCommand` stores `m_cmdReturn` and the error text whenever `m_command` is non-null and probably wakes the waiting script thread. Nothing records that the command has already ended. A second end therefore overwrites the result and adds another wakeup. `endCommand` is also not synchronized, so two ends can race. The next `startScript` call can then consume the leftover wakeup and report a result that belongs to the previous command.

I am adding a volatile ended flag that starts true. `startScript` clears it only after it has reset the error state and created `m_cmdIncomingText`, so nothing reaches a command that is not fully set up. `endCommand` becomes synchronized and acts only while the flag is clear, setting it before it stores anything. That makes the first end win. Both dispatch points also check the flag, so late events and text are dropped instead of reaching a finished command. I prefer this to clearing `m_command` at the end, because other code probably still reads `m_command`, for example when throwing `CommandException`. Tests should fire two ends for one command and check that the next command waits for its own end, and should check that text arriving after an end does not reach the command.